The home screen's product list is held as a static singleton fragment, so a home opened earlier keeps its list alive. Each new home should get its own fresh product list, and tests should no longer need to clear a private static field by reflection.

Today both UnreachedProductScreensTest's home() and CellularBaseJobsTest's fromHome() call ReflectionHelpers.setStaticField(ProductFragment.class, "instance", null) before building MainActivity. The comment says why: a home left open by an earlier test keeps the singleton fragment, so the next home would reuse it. That is a test working around a production design flaw. The same stale sharing can probably happen outside tests too, for example when the activity is recreated or a second home is opened.

I would rather fix the cause than keep resetting the field from every test. ProductFragment should stop caching itself in a static instance, so each MainActivity gets its own fragment. Callers that reach it through that static accessor still need a look, and they should go through the activity's fragment manager instead. Once that is done, the reflection calls and the imports for ProductFragment and ReflectionHelpers can come out of both tests. A good check is to open two homes in a row without any reset and confirm the second one lists the current modules and can reach the screens correctly.